The text-field handler that writes typed text into screen state does not work with the Compose fields it backs. Its holders and callback type are not the ones Compose's text fields use. Its first mode also parses the filtered input as a radix-8 number, so a value goes into the text state where the capped text belongs. Typed input should be stored as text and capped at 8 characters. The handler should plug straight into the fields as their change callback.

Today TextValueSetter implements Mapper, holds its value and error as LazyValue, and relies on StringUtil helpers. The text fields it serves take a Kotlin Function1 as their change callback and keep their state in Compose MutableState. So the class should implement Function1, rename map to invoke, and hold MutableState for both fields. The setValue calls and the mode switch keep their shape.

The real bug is in mode 0. That branch keeps only certain characters in a StringBuilder, then calls StringUtil.parseInt(sb.toString(), 8). That parses the string in radix 8 and stores the result in a state that should hold the entered text. What the field needs is the filtered string cut to at most 8 characters, which is what kotlin's StringsKt.take(…, 8) does. I want the stdlib call rather than a local helper. The trimming modes, 1 and 3, get the same treatment and move to StringsKt.trim(str).toString(). Swapping StringUtil only at the broken call would leave the class tied to two helper sets for no gain.

Edge cases: input shorter than 8 characters must pass through untouched, and empty input must give an empty string, not an exception. The str.getClass() null check and the error reset to null stay as they are. Modes above 3, with their raw text and FALSE error, are left alone. A test should drive invoke in mode 0 with long input and check the first 8 kept characters come out. It should also check that modes 1 and 3 trim. The call sites that build TextValueSetter probably pass LazyValue today and will need a look.